The entity mapper's bulk conversion methods have vague names: mapEntities in the splash syncer, and map in the text synchronizer. Neither name says what the call returns. They should be named after what they produce, so that callers read clearly and stay consistent with each other.

In SplashSyncer, the code walks the remote splash entities and removes any whose timestamp matches the stored one. It then passes what is left, the new or changed entities, to entityMapper.mapEntities and builds ContentValues from each resulting Splash. TextSynchronizer does the same with mapper.map, which produces a Set of Text. The behaviour is fine. The names are the problem: "map" and "mapEntities" hide the output type. I want names like toSplashes and toTexts that state the result. I'd rather rename than add wrapper methods, because aliases would leave two names for one thing.

The rename has to reach the mapper declarations and every caller, probably including other synchronizers that aren't in these two classes. The comment before iterator.remove() names the method, so it must change with it. Behaviour stays identical. The existing sync tests should still check that unchanged-timestamp entities are skipped and that only new or changed ones get written.